On the insurance claim screen, tapping the row around the damage photo slots opens the photo picker. Picking a photo there crashes the screen, because that row is not a photo slot. Picking from the row should do nothing harmful, and the slots themselves should keep uploading normally.

The upload path after compressing a picked image casts whatever view has clickedViewId straight to UploadImageView. The existing comment admits that ll_group reaches the same click case. So when the user taps the surrounding row, clickedViewId is ll_group and the cast fails at runtime. I could stop ll_group from opening the picker. But the row probably acts as a larger tap target on purpose, and the click handling is shared. The narrower fix is in the upload method: look up the view, return null if it is not an UploadImageView, and otherwise carry on as before. A photo picked from the row then fills no slot and starts no upload.

The test goes in InsuranceTest. It taps ll_group, picks option 1 in the dialog, and feeds back a file URI as the result. After that, picking into iv_damage1 must still send its request to the upload host. This pins down that the row neither crashes the screen nor blocks later slot uploads. Separately, the type-2 mapping where the image reload fills ivFront/ivBack needs its order swapped, so the first type-2 image goes to back and the next to front. That matches the order buildApplyImagesJson writes them.